On the search details screen, tapping outside the text field is meant to hide the soft keyboard. Today it misjudges taps near the field, mainly just above or below it, so the keyboard hides or stays at the wrong times. Tap detection should match the field's real bounds.

The check takes the EditText's top-left corner from getLocationInWindow, which is in window coordinates, and builds left, top, right and bootom from it. The touch test then mixes coordinate spaces. Horizontal and bottom tests use getRawX/getRawY, which are screen coordinates. The top test uses getY, which is relative to whatever view receives the event. Screen coordinates are probably offset from window coordinates by the status bar, or by the window position in multi-window. So a tap a little above the field's bottom edge can count as outside, and the left and right edges can shift too. The fix is one consistent space for all four comparisons.

I could switch to getLocationOnScreen and keep getRawX/getRawY everywhere. But the bounds already come from getLocationInWindow, so I use getX/getY for all four. That fits if the event is probably delivered relative to the window's root, which still needs a look. The comparisons are strict, so a tap exactly on an edge counts as inside. A test should tap just above the field's bottom edge, within a status-bar height of it, and expect the keyboard to stay open. A tap inside the field should keep the keyboard open.